The mentions picker fragment does not build and cannot work. Its Rx chains call single-letter methods such as `j`, `f`, `d`, `c`, `s` and `t` on `Observable`, and `a` on `RxTextView` and `AndroidSchedulers`. These do not match the RxJava and RxBinding APIs the project uses. The data facade field is also never filled in, so it would be null when the view is created. Make the fragment compile and work again. It should load the attendee list, filter it as the user types after "@", and return the chosen mention. The other fragments that share this problem need the same fix.

Right now `onViewCreated` builds an attendee stream from `dataFacade.updateAttendeeAll()` and then calls `.j(...)`, `.f(...)`, `Observable.a(...)`, `.d(...)` and `.c(...)`. The text watcher uses `RxTextView.a`, `.f`, `.s().a()`, `.t()`, `.a(AndroidSchedulers.a())` and `.d(...)`. It is unclear what these names are meant to be. Against the RxJava 1 `Observable` and RxBinding APIs imported here, they don't resolve. `dataFacade` is a plain field with no annotation. The class implements `AppStageInjectable`, so the injector probably runs, but it has nothing to populate this field. Even with the calls fixed, the first `dataFacade.updateAttendeeAll()` would throw a NullPointerException.

The comments and lambdas make the intent clear enough to map each call to its real operator. The error handler takes an error and returns the facade's updates, so it is `onErrorResumeNext` falling back to `getAttendeeAllUpdates().first()`. The attendee list is turned into single items, checked for an empty name or a ban, then gathered with a comparator. That is `flatMap`, `Observable.from`, `filter` and `toSortedList` using `compareToIgnoreCase`. The watcher is `RxTextView.textChanges(...).flatMap(...)`. The filtered branch takes one list from the attendee stream with `toBlocking().first()`, refilters it, and collects it with `toList()`. The last two calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the field, I add `@Inject` and its import. I prefer that to looking up the facade by hand, because the sibling fragments already take their providers through injected fields.

Some behaviour has to stay exactly as the comments describe. The first character is dropped, so the field must start with "@". An empty field sends an empty mention to the target fragment through `onActivityResult` with `RESULT_OK`, and then closes. For that branch I use `Observable.from` on an empty list of lists. That emits no items at all, so the subscriber isn't reached on that path. A blank filter, such as "@ ", returns the full sorted stream. A non-blank filter matches by lowercased `contains`. The subscriber also handles the case where nothing matches and the text ends with a space, and returns the typed text as the mention.

This isn't only one file. `PostDetailsFragment` has the same problem with `BehaviorSubject.g`, `.m`, `.c(1).a().a(...)` and `.i()`. Those become `create`, `switchMap`, `replay(1).refCount().observeOn(...)` and `first/filter/map/subscribe`. Its builder call relies on arguments that are never declared, so it needs the FragmentArgs annotations, and the builder's argument order needs a check. `LikesListFragment` needs the same annotations for `isPhoto`, `itemId` and `likedIds`, plus `subscribe(RxUtils.nop())`. I'll search the rest of the project for similar calls.

Tests should pin down several cases. Typing "@an" yields only attendees whose lowercased name contains "an", such as "Joanna". Banned attendees and those with an empty name never appear. The list comes back sorted case-insensitively. A blank filter gives the whole sorted list. Clearing the field delivers an empty mention to the target and closes the fragment. If `updateAttendeeAll()` fails, the list still fills from the first value of `getAttendeeAllUpdates()`.